The serializers in app.data declare their descriptor under several unclear names: k8.d_2 in some files, k8.SerialDescriptor or schema.Schema in others. The descriptor field, the d() accessor and the local schema variables should all use kotlinx.serialization's SerialDescriptor. The descriptor type should read the same in every serializer, IncidentRefSerializer included, so readers and tooling see a single recognizable type.

IncidentRefSerializer has a static descriptor typed k8.d_2. It returns that descriptor from d(). It also copies it into a local schema variable at the start of c(), which passes it to reader.a, and of b(), which passes it to writer.a. The type name says nothing about what the object is. Several other serializers in the package, such as FixSerializer, FakeCallRequestSerializer and ActiveIncidentSerializer, use the same placeholder or a relocated alias for the same concept. I'm retyping all of these to kotlinx.serialization.descriptors.SerialDescriptor and adding the import. I'm not adding a new alias, because that would be yet another name for the one type.

The change is type-only. The static initializer keeps its element order and required/optional bits: incidentId is required and pin is optional. The decode loop and the write calls also stay the same. What I still need to check is that reader.a, writer.a and the m8.f_2 interface's d() accept and return SerialDescriptor after the same change is made everywhere. If they don't, the override and the calls will fail to compile. Because behaviour should not change, a round-trip test is enough: one IncidentRef with pin set and one with pin null, encoded and decoded, checking that both fields survive and that the descriptor's element names and indices are unchanged.